The tutorial launch mapper, OpenTracksMapper, refers to RxJava through short, unreadable names: it implements an interface called `m` and calls `x.a.b.j`. A reader cannot tell what it does. It should use the real RxJava names for the function interface, the Completable type and the merge call, the same way neighbouring files are being cleaned up. Behaviour must stay exactly the same.

OpenTracksMapper takes a pair of default tracks. It opens `pair.a` on `openFileFeatureA` and `pair.b` on `openFileFeatureB`, and merges the two resulting Completables into one. Today the class implements `x.a.d0.m` and builds the result with `x.a.b.j(...)`. The names say nothing, though the `k.f` message text already spells out the intended call, `mergeArray(...)`. Other files in the project are moving to `io.reactivex` names: `Function`, `Completable`, `Schedulers.computation()`, `Observable.interval`. This mapper should match them.

I plan to swap the import for `io.reactivex.functions.Function`, type `merged` as `io.reactivex.Completable` and call `Completable.mergeArray`. I keep the slot order as it is, A then B, because the comment warns that swapping the order in TutorialTrackPicker swaps which deck gets which track. I leave the `k.f` null check and its message untouched. The callers that depend on this mapper's interface probably still need a look so they line up with the renamed types. A test should check that track A reaches feature A, track B reaches feature B, and that the merged Completable finishes only after both opens finish.